In CCommonUtils, the private static field that holds the security configuration file path is misspelled as `secuCofigfile`. It is set from the config's secu-config save path and used to build the paths passed to `XmlSecu` and `Secu`. The typo makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behavior.

The class keeps several private static path fields: mimeDir, appendDir, certDir, certPath, tmpPath, and one named `secuCofigfile`. That field is assigned from `config.getSecuConfigFileSavePath()`. In `getCert` it is appended to `rootDir` to build the argument for `new XmlSecu(...)`. In the method that converts `kmCert.der` to PEM it is appended to `rootDir` again to build the argument for `new Secu(...)`. The name is missing an "n" and does not use camel case. That makes it hard to find next to the getter it mirrors. The same kind of typo cleanup is happening elsewhere, for example `paramtersD1` becoming `parametersD1` in SWsdlToSoapMake, so I am fixing this one to match.

I am renaming it to `secuConfigFile`, which matches the getter's wording. The field is private, so only this class can refer to it. I still need to check this file for every use. The known uses are the declaration, the assignment in the init block, and the two path concatenations. Reflection or string-based lookups of the old name are unlikely, but a quick search will confirm that. Nothing observable changes: the concatenation order, `rootDir` plus the file name, stays the same. A compile is the main check. Beyond that, a test could confirm that `getCert` and the km-cert method still resolve the same config path as before.